When a chat image's local copy stalls for a second time (after it has already had one fallback turn), the message gives up at once and shows the tap-to-reload box. An untried remote source or the single download attempt may still be unused. Every local-copy stall should instead get the normal fallback.

The stall handler waits 10 seconds and then sets loadStuck. It routes into the remote branch whenever preferLocal is false or triedLocalFallback is already true. Inside that branch, the first check returns if preferLocal is true. So once the local copy has had its turn, any later stall while the local copy is showing hits that check and returns immediately. The switch to an untried remote and the single download attempt are skipped. That is why the user sees the reload box early.

I want the routing to depend only on which source is showing. Remote stalls keep their current path. Local stalls always go through the local handling, which sets triedLocalFallback and then picks the remote or the download attempt. The comments describing when each branch runs need updating to match.

I still need to check that the local `when` stops cleanly when the remote is already tried and downloadAttempted is already set. Otherwise repeated stalls could loop. A test should cover two cases. First, a second local stall with an untried remote switches to the remote. Second, once every source is used up, the reload box remains.